Camera removal from the camera settings screen has no test for the case where fingerprint protection is turned on. When a user with an enrolled fingerprint and a secure lock screen confirms "Remove camera", the app should show a biometric prompt. After a successful scan, the camera should be gone from the cloud and from the local cache. Without a test, a regression in this flow can go unnoticed.

The existing removal test opens camera 102, taps "Remove camera" and then waits for the activity to finish and for `M2Application.getCacheStore().getItemAt(102)` to return null. It never covers the fingerprint path, so nothing checks that confirming removal goes through the biometric prompt when the app's fingerprint auth is enabled, or that removal still completes afterwards. I want one more Robolectric test that sets up a device able to take a fingerprint. That means marking `FEATURE_FINGERPRINT` on the shadow package manager, giving the shadow FingerprintManager detected hardware and one enrolled fingerprint, making the keyguard secure, and switching on `getFingerprintAuth()` in the app component. A device without any of these would probably skip the prompt, so each one matters.

The test taps "Remove camera", clicks the dialog's `confirm_button`, and settles the host. It then asserts that a BiometricPrompt is current and completes it with `authenticateCurrentSessionSuccessfully`. Finally it waits until `run.cloud().camera(102)` is null and the cache entry at 102 is cleared. I use fully qualified names inline rather than touching the imports, to keep the change local to this one test.